Each test class in the app's Robolectric suite repeats the same setup by hand. Before every test it clears the logged-in user, the cached balance and market, and ShareData's preferences, and it re-opens ButterKnife's click guard. It also opens MainActivity from the launcher intent and starts services, and it has its own click and "next started activity" helpers. The copies have already drifted: AccountTest never clears the market or the preferences. I want one shared place that does this reset, launch, click and wait-for-activity work, and I want every test class to use it so they all start from the same clean state.

Today AppTest's setUp calls Start.serve() and then resets BaseApplication's current user, market and balance. It uses reflection to null ShareData.sharedPreferences, because a fresh install must not keep an earlier test's preferences. It also uses reflection to set butterknife.internal.DebouncingOnClickListener.enabled back to true, because a test can end before the message that re-enables clicks has run. TradeTest clears only the user, balance and market, and it does not call serve() first. AccountTest clears only the user and balance. Each class carries slightly different leftovers from the previous test's app. That is the real problem: a static field one class forgets is a leak between tests, and the order the tests run in decides whether they pass.

The same drift shows up in the helpers. AppTest's click does performClick and then Start.idleUntil(() -> false, 100). AccountTest's click idles the main looper once. AccountTest's started(...) loops over shadowOf(activity).getNextStartedActivity() with a 10000 ms budget. TradeTest has a next(Class) of its own. AppTest's open() and TradeTest's setUp both copy what Start.launch() does, by building MainActivity from the launcher intent and calling startServices. The only reason they copy it is that launch() returns the Activity, and they need the ActivityController to drive pause/resume and the rest of the lifecycle.

My plan is to move all of this into Start. A reset() will call serve() and clear every static field any class clears today: user, balance, market, the preferences and the ButterKnife guard. A click(View) will perform the click and then let the looper run for 100 ms. A started(Class) will drain the application's started-activity queue, skip components of other types, and throw an AssertionError naming the type if none turns up within 15000 ms. launch() will return the ActivityController instead of the Activity. Callers that only want the activity use launch().get(), and Start's own start() test needs the same change. The other way would be to keep launch() as it is and add a second method that returns the controller. I'd rather have one entry point, so that "as the launcher icon does" lives in a single place.

Some edge cases matter. launch() builds the activity from whatever the manifest names as launcher, so its return type can only be ActivityController<? extends Activity>. AppTest and TradeTest will need an unchecked cast to ActivityController<MainActivity>, with a @SuppressWarnings on the cast or on the method. started() must use the application's shadow, not a particular activity's, so it still works when the app starts something from a dialog or a fragment. Since AccountTest and TradeTest now clear preferences too, any of their tests that relied on preferences surviving from an earlier test would break. That would show an existing dependency on test order, so it needs a look. TradeTest's login still has to come after reset(), because reset() clears the user.

In AppTest, setUp becomes Start.reset(), and the reflection imports and the local click may become unused. open() still saves first-launch as false before it launches. tab() and every click site switch to Start.click. firstLaunchShowsGuideUntilStartIsPressed uses launch().get(). In TradeTest, next(...) calls become Start.started(...), and AccountTest's local click and started helpers go away. The other test files that changed still need checking for calls to launch() that expect an Activity back.

As for verification, every existing test should still pass when run on its own and when run in a shuffled order. The guide test should still show StartDisplayFragment on a first launch and not on the second. The cache test should still click its way through the confirm dialog, which only works if the ButterKnife guard is reopened between clicks and between tests.